When changing the reminder mode in SelectReminderModeDialog fails with an error that has no localized message, the error handler still tries to post an event with nothing in it. It should post an EventMessage only when there is a message, so failures without text are handled quietly.

Both subscribe error handlers, the one that logs under "gWatchSettingBase" and the one that logs under "SWatchSettingRemindMode", call EventBus.getDefault().post with a conditional. If throwable.localizedMessage is non-null they post EventMessage(0, message). Otherwise they post null. EventBus probably expects a real event object and may throw when handed null, which would be a second failure inside the error callback itself. Even if it does not throw, subscribers gain nothing from an empty post.

I will move the post inside a localizedMessage?.let block, the same pattern the next line already uses for LogUtils.e. When the message is null, nothing is posted. The log call stays as it is, and the EventMessage code 0 and both tags do not change. The two handlers need the same edit. A test should confirm that a Throwable with a null message posts no event and raises nothing. It should also confirm that a Throwable with a message still posts EventMessage(0, message).